The @Override annotations in MainActivity and the Hilt base classes carry trailing comments that list the classes or interfaces being overridden. Anonymous classes also carry "from class" comments with names like MainActivity.1. These comments add nothing the compiler and IDE don't already know, and they go stale when a hierarchy or package changes. They should go everywhere, with no behaviour change, so readers see only comments that explain intent.

Right now most @Override in MainActivity has a trailing comment naming where the method comes from. For example, onCreate lists com.cynono.experiential.Hilt_MainActivity, com.facebook.react.ReactActivity and android.app.Activity. onReady points at com.fullstory.FSOnReadyListener, and the anonymous ReactActivityDelegate carries a "from class: com.cynono.experiential.MainActivity.1" note. Those numbered names are not something anyone can search for in source, and the package lists duplicate what @Override already checks. If Hilt_MainActivity's parent or an interface moves, the comments quietly become wrong. The same pattern appears in Hilt_MainActivity, MainApplication and Hilt_MainApplication, including the anonymous ComponentSupplier, so I am stripping all of them together rather than leaving the codebase half-cleaned.

I keep every bare @Override and all the comments that explain decisions. Those include why onCreate passes null instead of the saved state, that the anonymous delegate with isConcurrentRootEnabled returning false is the one actually used rather than MainActivityDelegate, that injection runs before super.onCreate, and why attachBaseContext initialises instrumentation first. I am not reformatting or renaming anything else. Only comments change, so the bytecode should be identical. The checks are that the project still compiles and that no "@Override //" or "from class:" comments remain in these files.